The strategy list in the top-sheet strategy dialog has no touch listener, because the touch handler it needs is not in the build yet. Now that the handler exists, the list should use it. That way touches on the list reach the top sheet the way the list was meant to handle them.

In TopSheetStrategyDialog, the RecyclerView setup turns nested scrolling off so the top sheet, not the list, handles scroll gestures. The line that attaches the touch listener is commented out, with a note saying it waits on listeners.TouchListener. So the list currently has no touch handling beyond the defaults, and the intended cooperation with the sheet is only half wired. The listener class is now being added elsewhere. I'll import listeners.TouchListener, restore setOnTouchListener(TouchListener(1)), and drop the placeholder comment.

I'm keeping the argument 1 as the comment had it. What it selects is unclear from this file, so it is worth a look in TouchListener. The nested-scrolling line and the layoutManager setup stay as they are. A check should confirm that the list still scrolls and that drag gestures still reach the top sheet. It should also confirm that item taps keep working, in case the listener consumes events.